When a test clicks a view through the app driver, the click can fail or land wrongly: pages and lists that scroll only during frame drawing have not reached their final position yet, so the view may seem to lack visible area or be off screen. Clicks should behave as on a real device, where the window has already drawn and settled before the user taps.

Today `click` asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, idles the main looper, checks that the view is shown, has visible area and a word or image, then calls `performClick` and idles again. Under Robolectric nothing ever draws the window. Scrolling containers such as view pagers and lists probably advance their scroll and lay out children inside draw or in animation frames, so the layout a test clicks against can still be mid-transition. The view may then fail the visibility checks or sit at the wrong place.

Before anything else in `click`, I want to let the root window settle the way a display would. I draw `view.rootView` into a bitmap-backed `Canvas` and advance the main looper by 16 ms per frame, repeating this 40 times, which covers typical scroll animations without relying on any one widget's internals. A root that is not yet laid out has width or height of zero, and a bitmap cannot be made that size, so I clamp both to at least 1. Only this file needs changing. A test should scroll a page or list to a target and check that clicking a view inside it succeeds and that the click reaches that view.